The Alipay login manager no longer fits the rest of the SDK. The Ali login interface it implements now expects a way to persist the auth info string, and the manager has none. The network helper it calls has renamed its login request. Result delivery still goes through an older main-thread posting helper that the rest of the code has moved away from. The request helper is also built from the inherited context field instead of the application passed to attach. The aim is for the manager to match its interface and helpers again, so that login, auth and pay flows keep working.

Today the pay and auth paths call payV2 and authV2 on the Alipay SDK. They then hand the result back through MainThreadUtils.post, and the ClassNotFoundException fallback does the same. loginWithAuthCode reports the event and calls requester.postLogin with success and error lambdas. attach calls super.attach and then builds ApiRequests from the inherited context field. The surrounding code is converging on ThreadUtils2 for posting work; the event reporter makes the same move away from its old helper. So I'll switch all three post sites to ThreadUtils2.post. I still need to confirm that its post lands on the main thread the way the old helper's did, because the callbacks probably touch UI.

The request helper's login call is now named postPair, so loginWithAuthCode has to call that with the same arguments. The AliLoginApi interface gains a method that takes a Context and the auth info string. I'll store the string in a small dedicated MMKV store under a fixed key through MmkvFactory.getMmkv, since the rest of the SDK persists small values in MMKV and this keeps the data out of the shared business store. The Context argument isn't needed by MmkvFactory, so it goes unused. I should check how encode handles a null authInfo, and whether whoever reads the value later expects the same store and key names.

For attach, I'll pass the application parameter straight into ApiRequests instead of relying on the context field. That avoids depending on the order in which super.attach fills that field, and gives the requester an application-scoped context either way. Any other AliLoginApi implementations must also gain the new method. A test should pin down three things: a saved auth info string can be read back from that store and key; attach produces a working requester; and the pay and auth callbacks still fire on the main thread after the helper switch.